On the Voxlink Bluetooth printer, once a ticket is printed with a signature image, that signature keeps appearing at the bottom of every later plain print(msg, copias) ticket. A signature should print only on the ticket it belongs to. Later tickets without an image must come out clean.

Right now print(msg, copias, imagen) scales the image to 150x150, draws it over the firma resource and leaves the result in the field bmp. The comment says this is on purpose and that later print(msg, copias) calls reuse it. The print thread checks bmp != null at the end and sends POS_PrintBMP(bmp, 384, 0). Nothing ever clears bmp, so the signature sticks and goes out on every following ticket. The thread also reads the field lazily, so a print started just after could change which bitmap a running job sends.

My fix is to take ownership when print(msg, copias) builds the job. I copy bmp into a final local firma, set bmp to null, and have the thread print only firma. This way each image goes out once, and the thread never reads shared state. I also update the comment. A test should check that an image print sends the GS v 0 bitmap once and that the next plain print sends no bitmap.